Importing signets from a zip package is unreliable. If one entry in the package fails, for example because a name is too long, the entries before it are still saved, so a failed import leaves half its data behind. Each imported signet also keeps the tenant id that was in the exported file. The temporary unpack folder is not cleaned up properly. A failed import should write nothing. Imported signets should not carry over a foreign tenant. The unpacked folder should stay only while the user is asked to confirm overwriting existing aliases.

Today importIdentity unpacks the upload and calls importFile directly on this. That is a self-call, so it goes around the Spring proxy and importFile gets no transaction boundary of its own. The catch block turns any exception into a failed CommonResult instead of rethrowing it. As a result, if the second signet's insert fails, the first one stays committed. importFile is probably transactional, but the annotation has no effect when called this way. I want to fetch the bean through AppUtil.getBean(SysSignetManager.class) and call importFile on that. The tag import has the same shape and needs the same treatment. I still need to check that importFile is declared on the SysSignetManager interface and carries the transactional setting I expect.

The finally block also has two problems. It calls File.delete on the unpack folder, and that does nothing on a non-empty directory, so the folder is probably never removed. It also runs even when importFile reports an alias clash. In that case the folder is exactly what confirmImportIdentity needs later, through the encoded path in the result. So I will hoist isRepeat above the try, defaulting to true, and delete with FileUtil.deleteDir only when isRepeat is still true. That covers both the success case and any exception thrown before or inside importFile. The folder survives only when the user is being asked to confirm.

Each parsed SysSignet keeps whatever tenantId the exporting system wrote. I will null it right after the alias lookup, before the check on its result decides whether to insert. That way every signet written from the package goes through the setTenantId(null) line and does not keep the foreign tenant.

Tests should cover three things. First, a package whose second entry is too long fails and leaves the first alias absent. That test must run with transactions not supported, so the test transaction does not mask the effect. Second, after a clash and a "cover" confirmation, a signet imported with tenantId "T9" ends up with a null tenant. Third, an upload named "../escape.zip" is rejected with a failed result rather than unpacked.